The class holding the resolved look of a theme for one screen is named ScreenState2. The name says nothing about what the class holds: a palette, surface, variant, layout, shader, wallpaper, cosmetics, focus color, gains, BGM and video. The numeric suffix suggests it is a second copy of some other state. Give it a name that says it is a screen's look, so readers of the game screen code, theme setup and background tasks understand it at a glance.

GameScreenContent stores this object as its settings field and takes it as the first constructor argument. When it draws, it reads palette and focusColor from a local copy of that field. The class's own doc comment already calls it "the look that a loaded theme resolves for one screen", and ThemeSetup hands these objects out from a method named lookFor. The meaning is settled. Only the name lags behind, so I plan a pure rename to ScreenLook. I will not fold it into a wider restructuring or change what it does. Keeping field names like settings and the parameter name screenState2 as they are keeps this step small. They can be tidied later.

The rename has to reach every place the type appears. That includes the class file with both constructors, the static copy helper, equals with its instanceof check and cast, and toString, whose output text changes from the old name to the new one. It also includes GameScreenContent, GameScreenOverlay, ThemeSetup.lookFor with its casts and fallback construction, WallpaperVideoStatusTask, and the cast and the unsupported-operation message in BackgroundTaskCoroutine. Other files probably reference the type too, so I will search the whole project for the old name. A check should pin down that lookFor still returns the same stored looks and the same fallback, that equals still matches equal instances, and that anything that compares the toString text expects the new prefix.